The view lookups in PlayerActivity, SearchActivity and the search adapter's view holder still cast every findViewById result by hand. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In PlayerActivity's onCreate I fetch youTubePlayerView, videoTitle, fav and unFav through findViewById, and each result is cast to YouTubePlayerView, TextView or ImageView. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field it is assigned to and the casts add nothing. SearchActivity (rvSearch, searchProgress) and SearchVideosViewHolder (searchTitle, searchVidId, searchThumbnail) follow the same pattern, so I'll clean all three files together to keep the code consistent.

I'm dropping the casts and keeping the assignments, and I'm not moving to view binding, which would be a larger refactor. PlayerActivity extends YouTubeBaseActivity, not AppCompatActivity, so I still need to check that its findViewById is the generic version there too, or it won't compile. At runtime nothing changes, because a wrong view type would fail either way. A successful build plus opening the player and search screens is the real check.